Today the band's smart key can only find the phone. Users want to give the key another job, mainly remote camera: a press opens the photo-share screen, and later presses act as its shutter. This lets someone take a photo hands-free from the band. The chosen function should persist, and find phone should stay the default.

SharedPrefWrapper keeps the device settings, such as isFindPhoneEnable, which reads DeviceSystemKey.ENABLE_FIND_PHONE with a default of true, and the move-alert keys. Nothing stores which function the smart key has. BleDeviceModel's key handler posts CameraTrigger if the camera is visible. Otherwise it falls through to find phone. To add remote camera, I need a stored mode it can branch on. I use a plain int under its own preference key, with 0 none, 1 find phone, 2 remote camera and 3 remote video. The default is 1, so existing users keep today's behaviour. An int fits better than another boolean because the modes exclude each other, and a future video mode can slot in without more keys.

The setter uses apply(), since nothing waits on the write. For the remote camera case, BleDeviceModel launches PhotoShareActivity. Once that activity is resumed it marks the camera visible, so the next press is the shutter. FPhotoShare needs a takePicture path as well. Mode 3 has no handling yet and probably still needs a look. Tests should check that the getter returns 1 when nothing is stored and that a set value survives a read. They should also check that mode 2 with the camera hidden starts PhotoShareActivity rather than the find-phone alert.